The data-binding classes, including the one for the item_mine_guide_channel_detail_teacher row, call the base ViewDataBinding helpers through unclear single-letter names (J and i). Anyone reading or keeping these bindings in step with the base class cannot tell what each call does. The calls should use the base class's descriptive inflate and bind helpers, with no change in behaviour.

This binding has two deprecated inflate overloads that take a component. One passes the caller's root and attachToRoot, and the other passes a null root with attach false. There is also a bind overload that takes a view and a component. Each one only forwards to ViewDataBinding, with the layout id fixed to R.layout.item_mine_guide_channel_detail_teacher. The problem is naming. The inflate paths call ViewDataBinding.J and the bind path calls ViewDataBinding.i, and it is unclear what those names mean. I will point the calls at inflateInternal and bind. The arguments, their order, the layout id, the null-root case and the cast in bind all stay the same, so behaviour should not change.

I am changing the call sites rather than wrapping J and i inside each binding. Every binding class uses the same pattern, so the same rename goes through ItemPictureBinding, ItemMineReportBinding, ItemMineNewsMineBinding, ItemCourseCategoryBinding, ItemCourseV2Binding, ItemHomeCaseBinding and the rest together. The base class must expose these names with compatible signatures. Both inflate methods here return the call result without a cast, while most other bindings do cast. That probably relies on a generic return type, so I still need to check it compiles against inflateInternal's signature. A test should pin three things. Inflating this layout with and without a root returns this binding type. The attach flag is respected. Calling bind on a view from this layout works, while a view from another layout fails at the cast.